Start, stop and cancel requests run their native call on a worker thread through `_dictationRecognizer` without checking it first. If that reference is null when the work runs, for example after the recognizer was torn down or never initialized, the thread throws a NullPointerException. These requests should fail gracefully, with stop and cancel going through their normal failure reporting, and the recognizer should not crash.

Each of the three runnables calls into `_dictationRecognizer` on the worker thread. Start uses either `startRecognition(settings, _currentRecognitionInstance)` or the settings-less overload. Stop uses `stopRecognition()` and cancel uses `cancelRecognition()`. None of them checks the field, so a null recognizer throws before the synchronized block that reports results. In the start path it also skips `settings.delete()`, so the native settings map leaks. I want to guard each native call where it happens instead of adding one early return. An early return in start would skip `settings.delete()`, and in stop and cancel it would skip the synchronized feedback logic.

For stop and cancel, I set `ret` to `EDRReturnCode.EDRRETURNCODE_FAILED` and only overwrite it when the recognizer exists. That way the existing `giveFeedback` check against `EDRRETURNCODE_SUCCESS` reports an error exactly as it does for a real native failure. In start I nest the null check inside the settings branch so `delete()` always runs, and I make the settings-less branch an `else if`. Whatever `ret` defaults to in start stays as it is; I still need to check that the default gives a sensible result when neither call runs. Tests should cover three things: with a null recognizer, start still deletes its settings; stop and cancel with `giveFeedback` report an error; nothing throws on the worker thread.